The status and node-type checkboxes in the find-node dialog set their mask bits with bare numbers (1, 2, 4, 8, 16, 32). These values have to agree with the bits that matchesMask tests, but nothing ties the two together. The dialog should take its bits from the shared match-mask definitions so the filter cannot drift from the matching logic.

The dialog gives each CheckBoxItem an index that serves as a mask bit. The four status boxes get 1, 2, 4 and 8. The control-node box gets 32 and the sub-node box gets 16, which is the reverse of their declaration order. The comment says these are the bits matchesMask tests, but only the comment links them. The mask values are probably already named as constants in EnumItemMatchMask. I want each box to reference the named value instead: eimmInit_V, eimmForUse_V, eimmInUse_V and eimmDeleted_V for the statuses, eimmBranch_V for the control node and eimmLeaf_V for the sub node. If a bit ever changes, the dialog then follows it automatically.

Before doing this I still need to check that those constants really hold 1, 2, 4, 8, 32 and 16. If they do, behaviour stays the same, and the branch/leaf mapping must keep the current order (32 for control, 16 for sub). No other logic changes. A test should build the combined mask from every checked box and confirm it equals what matchesMask expects for each status and node type.